Several test classes each carry their own private copy of the same recursive search through a view tree for the Compose root, so tests can reach the semantics tree. We want a single shared helper that these tests use, so the logic lives in one place and stays consistent.

In IncomingCallJobTest, click() calls a private find() that checks whether a view is a RootForTest and otherwise recurses into ViewGroup children, returning the first match. AccountJobTest has the same function under the name root(). The two copies are identical apart from their names and can drift apart. I'll move the helper into the shared test utilities file that already holds station() and waitFor(), and call it composeRoot so the name says what it returns. I'll make it a top-level function rather than a base test class, because these tests don't share a superclass and the existing helpers there are top-level functions too.

Since IncomingCallJobTest is in com.nordeza.app, the same package as the helper, it needs no import. AccountJobTest lives in app.core and has to import it. The RootForTest import in both test files becomes unused and goes away. Behaviour stays the same: a null result is still force-unwrapped at each call site. The existing click and navigation tests already exercise the helper, so no new test is needed.